The looking-for settings screen's view model no longer builds. Session, config and analytics have been consolidated, and the screen still uses the old ways of reaching the session user and the looking-for age limits, plus an old user-update call. It should work against the consolidated session and app config. Its age bounds should come from the same configured age range that sign-up uses, so the two screens cannot drift apart. Saving preferences and detecting unsaved changes (age range, visibility, countries, gender, flag) must behave as they do today.

Today `LookingForViewModel` reaches the session user through `SessionManager.instance.currentUser`, imported from `app.core`. It reads its age bounds from `AppConfig.instance.getLookingForMaxAge` and `getLookingForMinAge`, and saves with `userRepository.updateUser2(user)`. The change-detection properties all take the same approach. `isAgeRangeChanged`, `isVisibilityChanged`, `isCountriesChanged`, `isGenderChanged` and `isFlagChanged` pair the session user with `editableUser` through `listOfNotNull`, and they compare only when both are present. Otherwise they fall back to false. `updateHasChanges` does nothing when there is no session user.

The build breaks because those entry points have moved. `SessionManager` now lives in the `session` package and is reached through `getInstance()`. `AnalyticsTracker` now comes from `analytics`. `AppConfig` in `app.core` is now a plain class with a static `getInstance()`. Its age range is exposed as `getMinAge` and `getMaxAge`, and these are documented as the range that both sign-up and the looking-for settings allow. They read `min_age` and `max_age` from the `app_config` preferences, with defaults of 18 and 65. The video feed fragment is moving the same way: it now reads `SessionManager.getInstance().currentUser` where it used `.user`. So I am following one convention across the app, not patching a single file.

I could add compatibility shims, such as an `instance` accessor or looking-for-specific age getters on `AppConfig`. I won't, because that keeps two names for one thing. A separate looking-for range is exactly the kind of divergence the shared getters are meant to remove. The change here is to swap the imports and accessors, read the shared range, and call `updateUser` instead of `updateUser2`. The null-handling, the size-equals-two guard and the comparison logic stay as they are.

Some points still need checking. `maxAgeConfig` and `minAgeConfig` are still read once, when the view model is built, through `getApplication()`, so a later change to the stored range won't be picked up by a live screen. That timing is the same as today. I should confirm that `updateUser` returns the same reactive type that `updateUser2` did. The `doOnSubscribe` and `doOnEach` loading toggles and the `subscribe` callbacks depend on it, and I need to know whether the success path still reports `genderChanged` the same way. Any other callers of `updateUser2`, `SessionManager.instance` or the old age getters probably need the same treatment. I'll search for them rather than assume this file is the last one.

Tests should fix the observable behaviour in place. With nothing stored, the view model should expose 18 and 65 as its bounds, and it should reflect a stored min or max when one is set. With no session user, every change flag should read false and `hasChanges` should keep its previous value. With a session user and an edited copy that differs only in gender, visibility or countries, exactly the matching flag should turn true. Saving should go through `updateUser`, with loading set to true on subscribe and back to false afterwards.